The zero-argument callback classes, including ScoreValidator, declare their Kotlin Lambda and Function0 supertypes with long fully qualified generic names. This is noisy and reads differently from the rest of the imports. All of them should declare those supertypes in one short, consistent form, without any change in behaviour.

ScoreValidator currently extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>. Both names are written out in full inside the class header. The same pattern repeats across many sibling callbacks, such as NoOpAction, HideProgressAction, LoadPostersAction and FetchConceptsLambda, so I'm changing them together rather than only this file. I'll import Lambda and Function0 next to the existing kotlin.Unit import and write the header as a plain extends Lambda implements Function0.

I'm dropping the Object type argument as well as the package prefix. That gives one uniform short form, although raw types may bring unchecked warnings, and the invoke override still needs a look to confirm it compiles cleanly against the raw supertypes. The fields binding and fragment and the validation behaviour stay as they are. The main check is that every touched callback still compiles. Beyond that, a test should confirm that ScoreValidator still sets isScoreValid and the layout error for whole numbers from 0 to 50 and rejects anything else.